The Koin factory classes, including the one that builds the TransactionDetailPresenter, import Function2, Intrinsics, Lambda, ParametersHolder and Reflection from a placeholder "unnamed" package rather than from Kotlin and Koin. The imports should resolve to the real library classes so these factories compile against the actual dependencies.

This factory, like the other definition classes, imports five helpers from the "unnamed" package. Function2, Intrinsics, Lambda and Reflection belong to the Kotlin runtime, and ParametersHolder belongs to Koin. Since the file already uses org.koin.core.scope.Scope, these probably need to be the genuine types for the lambda to fit what Koin expects. I point Function2 at kotlin.jvm.functions, Intrinsics, Lambda and Reflection at kotlin.jvm.internal, and ParametersHolder at org.koin.core.parameter. Imports for real project classes such as Scheduler, TagManager and TransactionDetailPresenter stay as they are.

I change only the import lines and leave the factory bodies alone, because the types keep the same simple names. Moving them into a local package would just hide the mismatch. The same fix goes into every sibling factory so they all agree, and any leftover "unnamed" helper stubs still need a check. A good test is to compile the module and resolve the presenter from a Koin scope.